Each of several RecyclerView adapters, ActionChildrenListAdapter among them, keeps its Context and client in static fields. When a second adapter of the same class is constructed, its values replace the first one's for every ViewHolder. Clicks and font lookups in earlier lists then go to the wrong client or context. Each adapter should keep its own context and client, so that its rows report only to the client that created it.

Right now ActionChildrenListAdapter holds `context` and `client` as static fields, and the constructor writes them every time. getContext() and getClient() are static too. ViewHolder is a static nested class. Its constructor calls FontsUtils.getInstance(context), and it reaches the client through those statics. That means whichever adapter was built last sets the values for every holder, including holders that belong to an older adapter still on screen. The existing comments admit this and warn that an adapter must exist before any holder is created. The same static pattern appears in ActionsListAdapter, TaggedEventsListAdapter, StatSelectPlayerListAdapter, CompletedStatsProfileListAdapter and MatchTypesListAdapter.

I could pass context and client into each ViewHolder constructor and keep the holder static. The simpler fix is to make the fields instance fields, make the getters instance methods, and make ViewHolder a non-static inner class. Then every holder is bound to the adapter that created it, and the code that reads `context` or calls getClient() stays almost the same. The cost is that a holder can now only be created with an enclosing adapter instance. That is fine, because onCreateViewHolder runs on the adapter. Any code elsewhere that calls ActionChildrenListAdapter.getClient() or getContext() statically will stop compiling and needs a look. The comments that describe the old static behaviour must be rewritten. The `decimalFormat` in CompletedStatsProfileListAdapter is not tied to one adapter, so it can stay static.

A test should build two adapters of the same class with different clients, create a holder from each, and click each one. Each click should reach only its own adapter's client. The test should also create a holder from the first adapter after the second is constructed and check that the font lookup uses the first adapter's context.